The SMS consent receiver checks the returned status against the bare numbers 0 and 15. A reader cannot tell which outcomes those are without looking them up. The checks should name the success and timeout outcomes the Play services API defines, and behavior must not change.

In onReceive the receiver reads a Status out of the extras and compares getStatusCode() with 0. On a match it pulls the consent Intent from the extras and calls smsBroadcastReceiverListener.onSuccess. If that fails, it compares with 15 and calls onFailure. Any other code falls through silently. The numbers are correct, but nothing ties them to a meaning. I'll swap them for CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT and add that import beside Status. The values are equal, so behavior stays the same, including the quiet fall-through for other codes. I won't touch the unclear decodeString key expressions.

This is the same clean-up being done elsewhere: Activity.RESULT_OK in the OTP activity, Cipher mode constants in CryptoUtil, and window flags and colors in the dialogs. A test only needs to pin down that SUCCESS reaches onSuccess with the consent intent, TIMEOUT reaches onFailure, and any other code calls neither.